When the feedback dialog is recreated, for example after a screen rotation, it loses its state. The star rating the user picked and the dialog's title, message, hint and support email address do not come back, so the dialog reappears blank or wrong. These values should survive recreation so the user sees the same dialog they left.

Right now onCreateView in FeedbackDialogFragment already reads a float under "rating" from savedInstanceState when it is non-null. But this class has no onSaveInstanceState, so as far as I can tell nothing here writes that key; whether DialogFragmentBase does still needs a look. The text fields title, message, hint and supportEmail are never restored at all. They are plain instance fields, so a recreated fragment starts without them. The fix has two halves: override onSaveInstanceState, call super first so the base dialog state is kept, then put the rating and the four strings under fixed keys. In onCreateView, restore the four strings next to the rating, inside the same null check, so first creation still keeps whatever values were assigned before the view is built.

I prefer this over fragment arguments because the fields are probably set after construction, and the rating changes while the dialog is open. Null strings are fine here because getString just returns null again. A test should recreate the fragment with a rating and all four texts set, then check that each value matches.